The login job test repeats the whole login click-through by hand. It launches the app, opens the login form, taps the password field, fills in server, username and password, and then picks the login menu item. Other job tests already share a login helper. This test should log in the same way, so the login steps live in one place and stay in step if the screen changes.

Right now `logInDownloadsTheUsersSurveysIntoTheList` launches the app with `AppHost.launch(null, 1000)` and clicks `login_button`. It then taps the password field five times, sets the server, username and password EditTexts, and fires `menu_login` through `shadowOf`. `SyncJobs.logIn(server, username, password)` already performs the same sequence; its comment says it logs in from the launch screen with the server field set. Keeping two copies means a fix to one can miss the other. I am also making `logIn` launch with a shorter settle. It will then wait, up to 10000 ms, for the launch screen's `login_button` to exist before clicking, instead of trusting one fixed 1000 ms delay. This test only gets that wait if it goes through the helper. I'm also probably not sure the five password taps are the same in both copies, so that needs a look before I rely on the helper.

With the switch the test body becomes one call. The imports it no longer needs go away: `shadowOf`, `EditText` and `R`. The rest stays as it is: getting the `DatabaseHelper` and waiting up to 20000 ms for exactly four surveys. That assertion is what the test pins down, that logging in as surveyor downloads that user's four surveys.